Six wallet job tests each open the wallet tab the same way: they start the main activity, check the wallet radio button, idle the main looper and look the fragment up by tag. These four steps are copied into every test. I want one shared way to reach the wallet tab so the tests stay short and any change to how the tab opens happens in one place.

Today CardJobTest, PaymentCodeJobTest, ScanPayJobTest, BenefitsJobTest, TradeRecordJobTest and WalletTabJobTest each repeat the same steps. They build MainActivity with Robolectric, cast rb_wallet to RadioButton and check it, idle the main looper with shadowOf, then call findFragmentByTag(WalletFragment.Tag).getView(). WalletTestSupport already holds the camera and click helpers these tests import, so I'll add a static helper there. It returns the WalletFragment itself, not its View. Most callers only call getView() on it. WalletTabJobTest, though, also needs the activity for getAssetInfo(), and it can get that through wallet.getActivity() cast to MainActivity. Returning the fragment keeps both uses simple and avoids a helper that hands back a pair of values.

The helper needs imports for RadioButton, MainActivity, R and Robolectric. Each test then drops the imports it no longer uses, such as RadioButton, Looper, shadowOf and MainActivity, wherever nothing else in that test still needs them. Nothing changes in what the tests do. They should still pass unchanged, and WalletTabJobTest's voucher balance assertion confirms that the activity reached through the fragment is the one the tab stored its asset in.